Creating a printed form of an accounting document means passing a File into CreatePrintedFormInteractor, so callers have to produce the file themselves. The use case should instead take the domain description of the printed form and return the generated file. The repository contract expects that domain model.

Today CreatePrintedFormInteractor.Argument holds a File called printedform. execute forwards it to accountingDocumentsRepository.createPrintedForm and returns a Single<File>. A File going in and a File coming out makes little sense for a "create" operation. The repository interface already imports AccountingDocumentsPrintedform from the invoice model package, so createPrintedForm probably accepts that type. If so, this interactor no longer matches the contract. I am changing the Argument field's type to AccountingDocumentsPrintedform and adding the import. I am keeping the field name printedform and the Single<File> return type so callers that build Argument by name change very little.

Sibling interactors are being aligned to the repository in the same way, for example the product list, unit list and sale ones. So this is one consistent pass rather than an adapter that wraps the File. Any presenter that constructs this Argument with a File still needs a look and must build the domain model instead. A test should pin that execute passes the exact AccountingDocumentsPrintedform instance to createPrintedForm and emits the repository's File unchanged.